Several generated-style binding classes, including ItemNewDobuleBannerBinding, read a mapper field from DataBindingUtil inside their static inflate and bind helpers and never use it. That dependency on DataBindingUtil internals can break the build. These helpers should just delegate, with behaviour otherwise unchanged.

Right now each static helper (both inflate overloads and bind) first assigns DataBindingUtil.a to an unused local of type DataBinderMapperImpl, then calls the overload that takes a null binding component. The local does nothing. It only ties these classes to an internal static field, and that field's name is not even consistent: some classes read `a`, others read `sMapper`. It is unclear why either name is used. Neither looks like something DataBindingUtil reliably exposes, so the read is probably what breaks compilation. The DataBinderMapperImpl import exists only for this read.

I am dropping the read and the import instead of trying to point every class at one agreed field name. Nothing uses the value, so delegation to the four-argument inflate and the two-argument bind stays exactly as it is. The same pattern appears across many binding classes, so all of them need the same cleanup. A search for other DataBinderMapperImpl imports is still worth doing. A test should check that the project compiles and that inflate and bind still return a binding for the layout.